The bottom-sheet configs in the design library (HeraBottomSheetDialogMessage, HeraBottomSheetCredentialsInput, HeraBottomSheetTextInput) now share one set of parameter names. The biometric settings screen still builds its credential and disable-confirmation sheets with the old names, such as iconRes, subtitle, usernameHeader, dismissButtonText and cancelButtonText, so it no longer matches the library. Please update this screen's sheet configs to the current parameter names. The icon, title, message, username header, password hint, recovery link and button texts should look and behave the same. The doc comment on the disable request should describe the new action slots.

BiometricSettingsUiState has two builders. buildCredentialRequest fills a HeraBottomSheetCredentialsInput.Config with a fingerprint icon, title, description, the username as a header, a password hint, a recovery link and positive and negative CTA texts. buildDisableRequest fills a HeraBottomSheetDialogMessage.Config with an icon, title, message and the positive and negative disable CTAs. Both use per-call-site names like iconRes, subtitle, emailHint, dismissButtonText and cancelButtonText. The other callers I'm migrating at the same time (biometric login, address delete, account delete, feedback suggestion) each used yet another set of names for the same slots. The shared names are topImageResId, message, firstActionLabel/secondActionLabel for dialogs, and textButtonConfirm/textButtonCancel plus hints for input sheets.

I'll keep this as a straight rename and change no behaviour. For the credential sheet, the mapping is: the icon goes to topImageResId, the description to message, the header to username, the hint to passwordHint, the recovery text to textLink, and the two CTAs to textButtonConfirm and textButtonCancel. For the disable sheet, the "positive" string goes to firstActionLabel and the "negative" one to secondActionLabel. That keeps the ordering the existing comment describes, so I'll reword the comment to say first and second action.

One edge case is emailHint. It already carries the password hint text, so it maps to passwordHint and not to a username field. I should check that whatever observes these configs reads the first and second action callbacks in the same order as the old dismiss and cancel callbacks. A test could build each config from test resources and check that each string lands in its named slot. The key checks are that the positive disable CTA ends up in firstActionLabel and that the password hint ends up in passwordHint.